When the Buggy leggings are worn, only the waist piece from the pants model appears, and it is drawn in place of both legs. The leg pieces never show up on players. The worn leggings should look like the custom model: the waist on the body, with its own left and right leg on each leg.

Right now getArmorModel builds a fresh BipedModel and assigns ModelbuggyPants().waist to both field_178722_k and field_178721_j, the two leg renderers. So each leg slot draws the waist part, and nothing is put on field_78115_e, the body renderer. The class comment even says the leggings take only waist, and that left_leg and right_leg appear only when ModelbuggyPants renders on its own. That explains the broken look: the waist is in the wrong spot twice, and the legs are missing.

The fix is to put waist on field_78115_e, left_leg on field_178722_k and right_leg on field_178721_j, and to update the class comment to match. The sneaking, riding and child flags copied afterward stay as they are. Each part comes from its own new ModelbuggyPants instance, which is wasteful but harmless. I still need to check that left_leg and right_leg are declared like waist and that their pivots line up with the biped leg pivots. In-game, the pants should show a waist on the torso and legs that move with walking and sneaking.